The door lock screen sends the open-door command as a raw "EB" string and matches the reply against the same bare literal. Other device screens do this with their own codes. These scattered hex literals are hard to read and easy to mistype, and any mismatch stays silent. Message types should come from one named, shared definition.

In DoorLockActivity, the open-door request goes through SFDDeviceManager.sendCommand with the literal "EB" as its message type. onMessage then compares msgType against "EB" to find the reply, whose first byte tells whether the password was accepted. The send and the receive each repeat the magic string. The same pattern shows up elsewhere with "9C"/"9D" for the outlet, "09" for timers and "D0"–"D2" for infrared. A typo in either place would go unnoticed. I'm moving these codes into a shared MsgType class in the device package, next to SFDDeviceManager, so every screen refers to the same names. For this screen the code is DEVICE_OPEN_DOOR. Screens that kept private constants would drift apart, and an enum would force changes to the String-based sendCommand and onMessage signatures.

The behaviour has to stay exactly the same. DEVICE_OPEN_DOOR must equal "EB", and hideLoading still runs for every incoming message. The other activities that switch to MsgType need their constants checked against the old literals too. A simple test should confirm each constant's string value.